The message-box calls in this claims/FPG conditions panel pass a bare short literal, 17, as the box type. That is the number used for the close-button style of box, but nothing in the code says so. Anyone reading or changing these calls has to know what 17 means, and it is easy to pass the wrong number by mistake. Each of these boxes should name its button style through the framework's shared definitions, and each must look and behave exactly as it does today.

There are three places in this file that build an AqCajaMensaje, fill an AqObjMensaje, and call caja.mostrar(objMen, (short)17). One is the success notice in guardarcondiciones after the FPG reclamation conditions are saved. The other two are the "no conditions" notices in llamarservicioConsulta and llamarservicioConsultaPAD. The 17 is a magic number. It is the same literal repeated across many client windows, and in at least one place a comment only says that "type 17 is passed as given". That shows how opaque it has become. Elsewhere in the client the same pattern uses 10 for a different style of box.

The gnp.ae.aplicacion.AqCtes class is meant to hold named values for these styles: CERRAR for the close style and ACEPTAR for the accept style. I will import AqCtes and pass AqCtes.CERRAR in all three calls here. I will use the constant rather than a local static field, because a local field would just move the magic number into each class. The same substitution is being made in the other client windows, so every call site reads the same way. Before I rely on this, I need to check that CERRAR really holds the value 17 and that its type matches the mostrar signature without a cast. If either is off, the swap would change which box appears, or it would not compile.

Nothing else changes. The message texts stay the same, and so do the isMensajeEnviado and isMensajeEnviadoAfe guards that show the notice only once and then set the flags. The same goes for the calls in guardarcondiciones that come after the box is shown. A test, or a manual check, should confirm that each of the three notices still opens with the same close-only button layout and appears under the same conditions as before.